The broadcast receiver is out of step with the classes it talks to. The file view adapter now exposes its shown directory as currentPath and reloads through refreshCurrentAdapter. The HDMI audio capabilities path now works with media3's AudioAttributes rather than the project's own playback attributes type. Download-finished broadcasts should still refresh the listing when the download directory is shown, and HDMI plug broadcasts should again produce media3 audio capabilities.

Right now the receiver handles the download events (ordinals 13 and 15) by comparing getCurrentAdapter().directoryPath with AppSettings.getDownloadDirectory(), then calling reloadFiles(). The adapter and container have been reworked so the field is currentPath and the reload method is refreshCurrentAdapter(). CurrentUrlSupplier reads currentPath too, which confirms the rename. The behaviour should not change: both branches still refresh only while the shown directory equals the download directory, and any exception still falls through to the existing catch. In the capabilities branch, CapabilitiesMonitor.playbackAttributes is now androidx.media3.common.AudioAttributes, with DEFAULT as the default. CapabilitiesInfo.fromIntent now takes that type and passes it to AudioCapabilities.getCapabilities. So the cast has to become AudioAttributes, and the import has to switch from playback.PlaybackAttributes to the media3 class.

I am keeping the casts and the duplicated branches as they are rather than restructuring. The only goal is to match the new names, and the sticky-broadcast guard stays in place. ProviderHolder may be null inside fromIntent, and that is handled there. A test should check two things. First, an ordinal 13 or 15 broadcast refreshes only when currentPath matches the download directory. Second, a non-sticky HDMI broadcast reaches onCapabilitiesChanged, and the listener is notified only when the capabilities actually differ.